When the performance records screen is recreated, for example after rotation or after the process is restored, a fresh records fragment is added over the one the system already restored. Afterwards the "More" button may toggle the toolbar on a different fragment than the one the user sees. Recreation should keep a single fragment, and the button should keep working.

Right now onCreate always builds a new PerformanceRecordsFragment and passes it to switchFragment, whatever state the activity is in. After a configuration change, the fragment manager has probably already restored the previous fragment into R.id.performance_records_Fragment. So we get a duplicate or a replaced instance, and recordsFragment may not point at the visible one. The click handler for performance_records_navi_More then calls toggleToolbar on it, which assumes the field refers to what is on screen.

I'll ask getSupportFragmentManager().findFragmentById for the container first. If the result is a PerformanceRecordsFragment, I adopt it as recordsFragment and also set currentFragment, because switchFragment in BaseActivity probably depends on that field and it would otherwise stay null after restore. Otherwise I create the fragment as before. I could check savedInstanceState instead, but looking the fragment up directly covers the case where nothing was restored. The comment in the click handler should say "created or restored". A rotation test should then find exactly one fragment in the container, and the More button should toggle that fragment's toolbar.